After a track's analysis completes, the mini waveform in its library row stops drawing correctly. Once analysis finishes, the row no longer holds the raw wave bytes that the preview was drawn from, so the waveform view has nothing to show. An analyzed track should keep a mini waveform, drawn from its stored analysis. Users should not lose the visual preview just because a track has been analyzed.

Right now `ArtworkLoader.fetch` handles an `ArtworkInfo` request by passing `firstBytes` straight to `drawWave`. When a track's analysis completes, the row's wave bytes are dropped, so `firstBytes` is null and the preview is lost. My fix: when `firstBytes` is null, look up the stored analysis with `DatabaseIO.getAnalyzeInfo(info.uri)` and draw from `getAllMax()`. When `firstBytes` is present it stays the source, so rows without an analysis are unaffected. I only query the database when the bytes are missing, so the common path does not gain a lookup. If there is no stored analysis either, `drawWave` still receives null. I still need to check how `drawWave` handles null.

For the test, I enable the waveform view by clicking `waveButton`, analyze "Alpha", and assert that its `status_icon` ImageView holds a `BitmapDrawable`. Artwork loads on a thread named "ArtworkLoader", so `busy()` must also wait for that thread while it is RUNNABLE. Otherwise the assertion could run before the bitmap arrives.